In the TV navigation graph, several routes hand their screen objects straight to `composable` as its content: home, movies, shows, xtream, search, favorites, settings and the detail route that takes mediaId and title. Those screens do not work as route content in that form, so the TV graph does not build or show them properly. Every TV route should compose its screen when it is navigated to, with the same navigation controller, screen kind and settings callback as now. Live TV and events should keep working as they do.

In branch 8 of the dispatcher, the graph builder registers each TV route. Most routes pass an instance directly as the `content` argument: `HomeScreenContent(nav)`, `MoviesScreenContent(nav)`, `ShowsScreenContent(nav)`, `ScreenLambda2(nav, …)`, and `AnimatedScreenContent(captured1 as () -> Unit, kind = 2)`. `content` expects a composable lambda with the animated-content scope as its receiver and the back-stack entry as its argument. These classes are probably ordinary function objects and not composable lambdas, so the compiler either rejects them or the Compose runtime cannot call them the way a composable is called.

I plan to wrap each one in a real composable lambda, `{ entry -> X(...)(this, entry) }`. The lambda passes on the receiver scope and the entry, so each screen still gets what it got before. I could instead rewrite each screen class as a composable function. That would touch every screen file, and the wrapper keeps the change local to this graph. `ComposeScreens.liveTvContent` and `eventsContent` stay as they are, since they are probably already proper composable lambdas. The same problem probably shows up in other places that pass these objects around, such as the detail screen's callbacks and other builder branches, and those still need a look.

A new screen object is now built on every composition. That should be cheap, but the capture is worth watching: `nav` is read when the builder runs and `captured1` when the route composes, and the comment notes that settings is the only route built from `captured1`. A test, or at least a build plus a navigation pass, should check that every route, including the parameterised detail routes, composes its screen with the right arguments.